Offline login only checks that the typed account exists among the users stored by the offline download. Whatever password is entered is ignored, so anyone holding the device can sign in as any stored user. Offline login should accept a user only when the entered password matches the one that user has, the same way the online login checks it. For that, each locally stored user needs to keep a password value the app can compare against after an online login or an offline download. Users and passwords that do not match should get a clear message.

Today the user table in UserDao has eleven columns, from the id up to AUTHORITY at index 10. The User entity has no password field. So when loginOffline in LoginActivity finds a row by username, it has nothing to compare the typed password against and calls loginSuc at once. The User entity is gaining a password field, described as the lowercase MD5 the offline user list carries, plus a getter, a setter and a constructor argument. The DAO has to store and load that field, or the check cannot work.

I am adding a PASSWORD property at index 11 and a matching TEXT column after AUTHORITY in createTable. Both bindValues variants get the same null-guarded bindString at position 12, the same pattern the other string fields use. readEntity passes offset + 11 as the new last constructor argument, and the in-place readEntity calls setPassword with it. The value is stored as a plain string with no converter, unlike authority, which goes through authorityConverter. The stored value is the hash the login flow already produces, so nothing else needs converting. I write the column out in the same style as the other fields instead of keeping the password somewhere else, such as shared preferences. That keeps it on the same row as the user it belongs to, and the offline query already returns that row.

Edge cases: the column is nullable. Rows written before this, or a user list without a password, load with a null password. The comparison in loginOffline then fails and shows the wrong-password message, which seems the right result. Phones that already have the table will probably need a schema version bump or a migration, because createTable only adds the column on new installs. That still needs a look. The online path now sets the hashed password on the user before loginSuc, and whatever saves users from the offline download probably needs to keep the password too.

A test should save a User with a password and read it back through both readEntity paths. It should also check that a null password reads back as null, and that the column positions line up at index 11.